When the app sends the user to the login screen or the main screen from the session manager, the back stack is not cleared as intended. Earlier activities stay behind the new one, so pressing back can return to screens that should be gone, such as content shown before logout. The navigation should start the target activity with the old activities closed.

In each place where SessionManager builds an Intent and starts an activity, it first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top flag is thrown away and only the new-task flag reaches startActivity. That is why the "Closing all the Activities" comment does not hold in practice. There are three such spots: the two branches that start either iLogin or i and set value to true or false, and the block that starts the login activity.

The fix is to use addFlags for the new-task flag as well, so both flags are kept together. I could instead pass the two flags joined with a bitwise OR into one setFlags call, but using addFlags twice keeps each flag next to its comment and matches the call that comes before it. FLAG_ACTIVITY_NEW_TASK is still needed because _context is probably not always an Activity. A test should start each path and check that the Intent passed to startActivity carries both CLEAR_TOP and NEW_TASK.